The DAO classes report results to their handlers with bare numeric message codes such as 101 and 300. Each sender and receiver has to agree on these numbers by memory, so a typo or a clash goes unnoticed. Give the codes shared, named definitions that senders and receivers both refer to.

SearchBoundDao posts 101 from onFailure with no object. On success it always posts 300 with searchBoundResult, whether parsing worked or threw a JSONException. The comments describe these numbers, but nothing ties them to the handlers that switch on them. The same pattern runs through the other DAOs, where 101, 103, 300-series and 1000-series codes are scattered as literals. A duplicated or mistyped code would only show up as a message that is silently ignored.

I'll route every literal through named constants in Constant, such as NETWORK_EXCEPTION for 101 and SEARCHE_BOUND_RESULT for 300, keeping the existing spelling. This is better than per-class constants because sender and receiver need a single source. The numeric values must stay identical, including the odd cases. ResetUserPasswordDao uses 309 for failure. DeletePushTokenDao uses 312. Some DAOs send 103 on failure. The handlers in activities and fragments also need to switch on the same constants, which is probably where most of the remaining changes are. A test should check that each constant keeps its old value.